The popup-message click handler still refers to the old popup bean type under the core bean package, and to the old URL-holder fields (`url`, `packageName`) and helpers (`parseUrl`, `toUriString`). Related popup classes — the activity handler, the feedback runnable and the click callback — are moving to the popup model in the core action package. This handler has to follow, or the popup feature stops compiling. Clicking a popup should behave as before: start an activity, open a URI in the targeted package, or do nothing, based on the action type.

Today `ActionRunnable` holds a `PopupBean.MessageNode` and branches on the popup message's action type. It compares that type against the `START_ACTIVITY`, `VIEW_URI` and `NONE` names of `PopupBean.Action`. For a view-URI action it builds an `ActionUrl` and sets its `url` field. It then calls `ViewUriAction.parseUrl`, passing a decoded string, and fills an `Intent` with a decoded action and category and `FLAG_ACTIVITY_NEW_TASK`. The intent's package comes from `actionUrl.packageName` and its data from `toUriString()`, and the intent is started. The neighbouring popup classes — `PopupActivityHandler`, `FeedbackRunnable` and `ClickCallback` — now take `PopupActionBean` and its `MessageNode`. The shared model lives in the action package now, so this class has to use the same type. Otherwise the constructor call from the click path no longer matches.

The change is mostly type substitution. `PopupActionBean.MessageNode` replaces the node type, and the enum comparisons move to `PopupActionBean.Action` with the same constant names. The URL handling also has to follow the reworked `ActionUrl` and `ViewUriAction` API. The input string goes into `baseUrl`. The helper that strips the package parameter is `stripPackageParam`. The target package comes back in `suffix`, and the final URI comes from `buildUrl()`. I keep the existing control flow, intent setup and exception logging rather than inlining any parsing here. That logic belongs to `ViewUriAction`, and duplicating it would drift.

Edge cases stay as they are. If the action type matches none of the three names, nothing happens. The early return before the `ActionUrl` is built stays. Any exception in resolving or starting the view intent is caught and logged. I should check that `stripPackageParam` actually writes the extracted package into `suffix`. I should also check that `buildUrl()` returns the URL without that parameter, since the intent's package and data now depend on it.

The other popup callers and any remaining users of the old bean type or the old `ActionUrl` members need updating too. The feedback path now reads the action id through `getActionId()`, which also needs updating. A test should pin down the view-URI intent for a URL carrying a package parameter: the package is set to the extracted value and the data is the stripped URL. It should also check that start-activity and none actions dispatch exactly as before.